The subscription screen's view binding refers to every view id through `R.ViewIds`. Android puts view ids under `R.id`, so these references probably don't resolve and the binding stops the build. The other generated bindings in the app are being brought back to the standard `R.id` and AndroidX `ViewBindings` forms, and this one needs the same fix. Inflating the subscription fragment should bind every required view as before. A missing view should still fail with the same id-based error, and lookups should still run in the same order.

Right now `bind` in `FragmentSubscriptionBinding` walks the required children in field order inside a labelled `missingId` block. Each step sets `id` to the view's resource id and looks the view up with `ViewBindings.findChildViewById(rootView, ...)`. On null it breaks out, so only the first absent view is reported. For included layouts such as `blockPhoneInfoCard`, `errorView` and `subchangeCard`, it passes the found view to that layout's own `bind`. Every id, both in the `id =` assignment and in the lookup argument, is spelled `R.ViewIds.<name>`.

That spelling is the problem. The resource compiler generates view ids as static ints on the nested class `R.id`. I don't expect any `ViewIds` nested class on `com.talrimex.mytelenor.R`, and I'll confirm that when I compile. The sibling bindings show the same pattern: `ConfirmPurchaseSuccessViewBinding`, `FragmentTransferNumberConfirmationBinding` and `FragmentTransferNumberInformationBinding` all use `R.ViewIds` too, along with odd helper names (`b_2.a`, `ViewBindings.findChildView`) or non-AndroidX imports. Those are being corrected to `R.id`, `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. This file already calls `findChildViewById` and implements `ViewBinding`, so the id references look like the only thing left here.

The fix is a plain rename of every `R.ViewIds.` to `R.id.`, keeping the field names exactly: camelCase names like `subscriptionFragmentScrollView` and `subscriptionsAgreementsCard` stay as they are. I'm not inventing an alias class to keep `R.ViewIds` alive. `R` is regenerated on every build, so anything added to it would be overwritten, and an extra indirection would only hide the real resource names. I could also have each lookup pass the local `id` instead of repeating the constant, as the purchase-success binding does. That would be a nice tidy-up, but it's a separate change. Keeping the constant in both places leaves the structure of the method untouched, so the only behavioural question is whether each name resolves.

Several things must stay exactly the same: the order of lookups, the `break missingId` on the first null, and the casts to `Button`, `TextView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `NestedScrollView` and the custom widgets (`SubscriptionInfoHeader`, `SubscriptionRoamingCard`, `SingleUserCard`, `SubscriptionUsersView`, `SubscriptionAgreementCard`). A wrong widget type under an id still raises `ClassCastException` rather than the missing-view error, as the comments say. Each `id =` line and its lookup must name the same constant, or the error would name the wrong view. The search still covers descendants only, so none of these ids may be the root's own id.

Beyond this file, the included-layout bindings (`BlockPhoneInfoCardBinding`, `CancelSubscriptionCardBinding`, `NewErrorViewBinding`, `SubchangeCardBindingBlockedButtonLayoutBinding`, `PersonalizedDisturbancesCardBinding` and the rest) each resolve their own ids. They probably carry the same `R.ViewIds` spelling and need the same treatment, or the build still fails once this file compiles. I'll search the whole module for `R.ViewIds`, `findChildView(` and the bare `viewbinding.` imports. I'll also check that every renamed id actually exists in `fragment_subscription` or the matching included layout, since a typo only shows up as a compile error.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the subscription layout and call `FragmentSubscriptionBinding.bind` to check that every field is non-null and of the declared type. It should also bind a layout with one required child removed, for example `ownerClaimTitle`, and check that the exception names that id and not an earlier or later one. That pins down both the id resolution and the first-missing ordering.